When the main feed loads, in both places where it fills the list, the adapter is only told that the data changed, so ad rows are never placed into the freshly loaded feed. Separately, launching a new search leaves the previous search request running. Feeds should carry their ads, and only the latest search should be in flight.

Today, in the two spots where fetched items are appended to feedItems and the "new stories" prompt is not being held back, the code calls recyclerAdapter.notifyDataSetChanged() directly. That refreshes the list but skips insertAdsList, which probably exists elsewhere in this fragment to weave ads into the list and refresh the adapter. So I route both paths through insertAdsList(feedItems) instead. I need to confirm that it ends in a notify. The smoothScrollToPosition(0) that follows in one path checks getItemCount(), so it still works if the count now includes ad rows. The shouldShowNewStory branch I leave as it is.

In the search method, call is reassigned on every query while an older request may still be pending. Its callback could then clear or overwrite results from the newer query. Cancelling the existing call before creating a new one is the simplest guard. The cancelled call's onFailure will likely fire, and I still need to check that it doesn't hide the loading state or show an error over the new search. Tests should check that the feed rows cover all three sources and that the cache matches what is shown. They should also cover the new stories prompt.